When a trip is booked from the airport screen, the next screens lack the pickup date and time as separate values. Only the formatted date string and the 12-hour time label are saved. As a result, the car detail screen cannot show or use the pickup day, month, year, hour and minute correctly. The airport flow should pass these along like the other booking flows appear to.

Right now the confirm handler in AirPortFragment saves from_date, from_time and the two city names to shared preferences and then calls commit(). CarViewFragment, however, reads "from_mYear", "from_mMonth" and "from_mDay" as strings and parses them to build its pickup date. It also uses an hour and minute for the time. The airport flow never writes those keys, so that screen gets empty or default values. I don't want to recover the hour by parsing from_time. That label is built from the 24-hour value, and its formatting is lossy: 12:00 becomes "12:0 pm" and 9:05 becomes "9:5 am". So I'll keep the raw hourOfDay and minute in fields when the time is picked. Both onTimeSet listeners can set from_time, so both have to record the values, or the two paths will drift apart.

For the date, I'll split from_date on "-" and store the parts as year, month and day strings. This probably assumes from_date is year-month-day with a 1-based month, because CarViewFragment subtracts 1 from the month it reads. The date picker's formatting needs a check to confirm that. If no time was chosen, the hour and minute fields stay at 0. If from_date can still be null at confirm time, the split will fail, so I need to check that the existing validation runs first. A test should pick a known date and time through each listener, then confirm that the stored parts and the hour and minute ints match.